The "file received" tip popup is built once with the context of the first caller and then reused everywhere. When it is later shown from a different screen, it still carries the first screen's context. That context may be stale or already destroyed. The tip should be built for the screen that actually shows it.

Today `showFileReceiveTipPop` builds `fileReceiveTipPopupWindow` only when it is null. It inflates the layout with `LayoutInflater.from(context)`, and every later call reuses that cached window. The class comment says this outright: popups are built once with the first call's context. So if the first call came from one activity and a later one comes from another, the content view stays tied to the old context. It can be shown against the new `dependView` while still pointing at an activity that may be gone, which probably risks a leak or a failure when showing.

I'll keep the cache, but rebuild when `getContentView().getContext()` differs from the passed `context`. Before replacing the window, I'll call `dismissFileReceiveTipPop()` so a still-visible old popup doesn't linger orphaned. I'm limiting this to the receive tip rather than dropping caching for every popup. The other popups keep first-built behaviour, and I'll update the class comment to say so. I still need to check that `dismissFileReceiveTipPop` copes with a null window. A test should show from two different contexts and assert the second call builds a new window and dismisses the first. Repeated calls with the same context should reuse the window.